The floating event manager no longer builds against the current shared utilities. The callback handler type it takes in its constructor, the list helper that groups popup events by priority, and the preferences string-save call it relies on have all been moved, renamed or replaced elsewhere in the app. The class needs to work with the current APIs, so that big and half popup lists are still saved, grouped by priority and sent to observers exactly as before, and the main screen's popup flow keeps working.

The manager stores a handler it receives in its constructor as `eventCallback`. It saves popup data as JSON through `AppPreferences.getInstance(context).putString`. For both the big popup list and the half popup list it serialises `ListUtils.groupByPriority(list, FloatingEventInfoData::getPriority)` with Gson and passes the result to `notifyPopupList` with codes 18 and 19. Shared code around it has been reshuffled; the neighbouring files also switch to renamed members and builders. The `FloatingEventHandler` import, `ListUtils` and `putString` are what this class now trips on.

I keep the change to the same behaviour against the current names. The constructor parameter and the field become a `CompositeDisposable`. The priority grouping goes through the Kotlin-side `groupByPriority` in `WebUtilsKt`, called from Java as a static on the file class, with the same list and key extractor. The preference write becomes `putStringPref` with the same key and JSON. Wrapping the old names in a local shim is another option, but it would leave a second copy of the helpers to drift. Keeping the names `eventCallback` and `floatingEventCallback` for a disposable container is unclear. I leave them as they are to keep this change small, though a rename may be worth doing later.

Other things still need a check. Every place that constructs `FloatingEventManager` must now pass a `CompositeDisposable`. Any other use of `eventCallback` in this class has to compile against that type. The relocated `groupByPriority` should be confirmed to group and order the same way as before, because the JSON sent to observers depends on it. A test should feed mixed-priority big and half lists and check three things: the encoded JSON keeps the same shape, codes 18 and 19 are still emitted, and the saved preference value round-trips.